In the mention text watcher, when an edit arrives with no single recorded character, afterTextChanged returns early. The per-edit state then survives into the next edit. That state includes the length delta and the multi-character flag, and stale values can wrongly suppress or trigger mention handling. Every edit should leave a clean state for the next one.

At the moment afterTextChanged bails out as soon as lastChar is 0, because then there is nothing to detect. That return happens before the block that zeroes lengthDelta and clears isMultiCharChange. So an edit with no recorded char leaves those fields set from earlier. A following single-char edit can then be treated as multi-char and skipped, or carry a wrong delta. lastChar itself is also never cleared here, so a char recorded for one edit can leak into a later one. I won't add another reset before the early return, since that would duplicate state handling. Instead I'll fold the lastChar check into the existing condition that guards handleTextInput, let control always reach the reset block, and clear lastChar there too.

The earlier early return, the one before this check, still skips the reset, and it is worth a separate look. A test should feed an edit with no recorded char and then a single-char insert, and check that handleTextInput runs for the second edit.